Several local names in the book-list fragment don't say what they hold. The parsed user-info JSON is called `txtfile`, a grade's year id is `iid`, and the grade index passed to `initRecyclerView` is `i`. This makes the grade-tab selection and per-grade list code harder to read than it should be. Rename them to describe their contents, in line with the same cleanup in neighbouring view models. Behaviour must not change.

When the book list loads, the fragment reads the "userinfo" string from SPUtils and parses it into a JSONObject named `txtfile`. It pulls `year_id` out of it, then walks `exeriseEntity.getGrades()`. For each grade it turns the year id into a string called `iid` and selects the matching tab in `binding.booklisttabs` when the two are equal. Separately, `initRecyclerView` takes the grade index as `i` and uses it to look up that grade's `year_id` before filtering the books. None of these names says what the value is. `txtfile` even suggests a file. I'll rename them to `userinfoJson`, `gradeYearId` and `position`.

This is a pure rename. The string comparison with `equals`, the loop bounds, the JSONException handling and the filtering by `bean.getYear_id()==year_id` all stay exactly as they are. I'll keep the existing `year_id` locals untouched so the diff stays small. The `i` loop counter in the tab loop also stays, because it really is just a counter. Inside `initRecyclerView` I have to rename every use of `i`, not only the parameter, or it won't compile. The other view models get matching renames, such as `responseText` and `bookId`, and those are separate edits. No new test is needed. The existing behaviour of tab preselection and grade filtering should be unchanged, and a build is enough to confirm nothing was missed.